The shared `LiveEvent.themeEvent` is misnamed. Nothing about it concerns themes: posting to it makes the device screen re-fetch and re-render its list and user info. Give it a name that says what it does, so readers and new callers stop guessing.

Today, when a card's maintenance countdown in `DeviceGroupModelAdapter` hits zero or below, the adapter posts false on `LiveEvent.themeEvent`, and it does so on every tick at or below zero. Other places post to the same event: login, device deletion, and the Java item fragment. `DeviceFragment` observes it and calls `getDeviceList(true)` and `getUserInfo(false, it)`, so the event really means "reload the device list". The name "theme" hides that, and `getUserInfo`'s `isThemeChanged` parameter is misleading in the same way, since login passes the term-permission-mask flag through it.

I'm renaming the event rather than adding a second one alongside it. Two events would split the posters and invite drift. Every poster and the observer move to `deviceListReloadEvent` together, including the Java call sites that go through `LiveEvent.INSTANCE.getDeviceListReloadEvent()`. I'm also renaming the `getUserInfo` parameter and updating the comments. Behavior should not change: the same values go to the same observer, and the repeated posts at or below zero remain as they are. A check should confirm that a countdown reaching zero still triggers a list reload in `DeviceFragment`. It is also worth searching the project for any remaining `themeEvent` references.